In the image picker, when GIFs are turned off in the picker settings, the "all media" view gives a total count that still includes the GIFs on the device. The GIFs themselves are not listed, so the count the picker reports is higher than the number of images it can actually show. That mismatch can mislead whatever relies on the total, such as paging or a displayed count. With GIFs off, the reported count should match the images that are listed. The profile tests' fake gallery should be able to show this.

In ImageVideoTask, the count query for the all-media case always uses SELECTION_IMAGE_MIME_TYPE with SELECTION_ARGS_IMAGE_MIME_TYPE, whatever needGif is. The album branch just below already picks a different argument set depending on needGif, adding IMAGE_GIF only when GIFs are wanted. The listing side probably already excludes GIFs when needGif is false, so the two disagree. The fix in the task is to have the all-media count choose SELECTION_IMAGE_MIME_TYPE_WITHOUT_GIF and SELECTION_ARGS_IMAGE_MIME_TYPE_WITHOUT_GIF when needGif is false. That mirrors the existing per-album logic and keeps the selection strings as constants, rather than building a new ad hoc filter or filtering the cursor in Java after the query.

The harder part is the test. The fake Gallery provider returns its single PNG row, row 7, for any query on the images URI and ignores the selection arguments. Against that fake, the count and list queries can't be told apart, and a GIF is never seen. I'll give it a second row, id 8, with MIME type image/gif and a path ending in .gif. I'll also make query return only the rows whose mime_type appears in the args, and still only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is crude, since it ignores the where clause itself, but it is enough because every relevant selection here passes its MIME types as arguments.

For edge cases, the existing avatar-cropping test uses the same provider and must still see row 7. I expect that holds as long as the queries it triggers pass image/png among their args, which I should confirm. A query with null args now yields nothing, which is acceptable for this fake. The GIF's path points at a file that doesn't exist, so the test's callback returns false from needFilter to keep path filtering from masking the result.

The new test sets Gallery.image, registers the provider under MediaStore.AUTHORITY, and calls ImageVideoTask().load with page 0 and a null album id, which I take to select the all-media path. GIFs are off in the picker's settings. It waits for postMedia and asserts that the media ids are exactly "7" and that the count is 1. Before the fix, the count should come back as 2, so the count assertion is the one that pins the bug.